The two request adapters in the api package are called RequestAdapterOne and RequestAdapterTwo. Those names say nothing about what each one does: one wraps GetRequest builders and the other wraps PostRequest builders. Anyone adding an endpoint or call site has to remember or look up which is which. The adapters should carry names that state the HTTP method they serve, so the existing GET/POST pairing is clear at every call site.

In this activity the two calls that load the default merchant echo data (MerchantApi.DATA_ECHO_URL) and the business scope list (MerchantApi.SCOPE_URL) both build a GetRequest. Each passes it to RequestAdapterOne.adaptRequest(1, ...) with the cookie header and an ObjectResponseConverter, then casts the result to Observable. MerchantApi's own comment spells out the rule: GET builders go through RequestAdapterOne and POST builders through RequestAdapterTwo. The rule lives only in that comment because the class names do not express it. I am renaming the adapters to GetRequestAdapter and PostRequestAdapter. Adding overloads or merging the two into one adapter would change behaviour, and I only want the names clearer.

This file uses only the GET adapter. So I need to update the import and the two adaptRequest calls, and nothing else. The arguments, the headers, the converter and the compose/subscribe chain stay as they are. The same rename has to reach every other caller: the bank list activity uses both adapters, MerchantsFlowActivity uses the GET one, and MerchantApi's builders and comments need it too. I still need to check the remaining files for any leftover reference to the old names. No behaviour changes, so a clean build with no remaining references to RequestAdapterOne or RequestAdapterTwo is the main check.